The company competition screen still sends its requests (saving a practice answer, collecting a question, and removing a collected question) over plain HTTP. The rest of the app is moving to HTTPS. These calls should reach the same endpoints over HTTPS, with the same parameters and session cookie, so that answer saving and favourites keep working.

In CompanyComptitionFragment, each of the three OkHttpUtils.post() calls hardcodes a full URL with the http scheme. They go to saveAnswerPractice, removeCollecQues and collecQuestion, and each sends fkQuesId or collIdStr (plus subState for saving) and a JSESSIONID cookie built from sid. Many other activities and fragments repeat this pattern with their own literal URLs, so the scheme has to change everywhere, not only here. I'll switch only the scheme in each literal and keep the paths, parameters and headers as they are.

A shared base-URL constant would be tidier. But the other screens use several different hosts, and a refactor across all of them is a bigger change than the goal needs, so I'm keeping edits to the literals. The server probably has to serve these same paths over HTTPS. The session cookie comes from a login call elsewhere that likely needs the same switch, so I still need to check that call and any remaining http literals. A test should confirm that each call targets https with an unchanged path and that the params and cookie are still attached.